The cluster pop effect is out of step with the reworked board, grid and match-predicate API that the other drop strategies and the ball classes now use. Until it matches, the project does not build, and the spinner level cannot be played through. That level needs shots to pop clusters, spin the board and, once the dino is freed, end the game. The effect should behave as before on the new API.

Right now the effect reaches for names that the surrounding code is dropping. Orphaned balls are re-parented into `Board.getInstance().fallGroup` or `GameplayManager.board.getFallGroup()`. The pending-ball count asks `IndexPredicate` for `matchesIndex`. The end-of-pop callback launches `getGrid().getBall(0, 0)` when the ball list drops to one or fewer. `ShotBall` now implements `canMatch`, and `GameplayManager` calls `canMatch` and `cellAt`. `SimplePopEffect` is moving to `getCurrentCell()` and `cellAt`, and `ColumnPopEffect` is moving to `mainGroup`. So the cluster effect has to follow.

I'm keeping this a pure rename and mirroring `SimplePopEffect` and `ColumnPopEffect` rather than inventing another parenting target. The logic stays the same: re-parent only when `getParent()` is null, clamp the count to 1..7, and launch the (0, 0) cell when at most one ball remains. Only the container and lookup names change. The Board-singleton path goes to `mainGroup`, like `ColumnPopEffect`. The GameplayManager path goes to `getCurrentCell()`. I still need to confirm that `cellAt(0, 0)` returns something with `launch()` on the spinner grid. A spinner test should check four things: a matching shot pops a cluster, the grid rotation moves off zero, the move counter drops, and recolouring the remaining balls then frees the dino and moves the game to END with the next level set.